The sport player view model has fallen out of step with the player, track and sport-preference APIs it depends on. The movie player has already been updated, but the sport one still uses the old accessors for the playable item's element type, the sport preference that drives asset choice, and the track holders. It also calls the player behaviour's state update in a form that no longer matches. The sport player should build again and behave as before: same asset filtering, same preference-driven asset choice, same playback hand-off. Its saved state should also be reachable from outside the view model.

Right now the view model reads `playableItem.elementType` when it filters assets. For a `SportTvChannel` or a `Match` it keeps only the assets whose `liveContentType` matches the requested one, and every other type keeps all assets. It then picks an asset through `sportFeatureInteractor.getSportPreferencesRepository().getSportFirstProperty()`. The controls state gets its audio and text holders straight from `getAudioTrackHolder()` and `getTextTrackHolderOrDefault(resources)`. `updatePlaybackState` is forwarded to `playerBehaviour` with named arguments. The movie player now reads `sportPreferencesRepository.fps25` as a property and casts its holders to `TrackHolder<PlaybackAudioTrackModel>` and `TrackHolder<PlaybackTextTrackModel>`. That points to the shared APIs having moved, and this class needs the same treatment.

I'll follow the movie player rather than invent a separate path. The preference becomes the `fps25` property on the repository. The element type is read through `type` on the playable item. The holders are cast to typed `TrackHolder`s, which means importing `TrackHolder`. These casts are unchecked. Erasure means only the `TrackHolder` part is checked at runtime, so a wrong element type inside would only fail later, where a track is read. I'm relying on the two extensions really returning holders of audio and text models. For the state forward, the parameter names at the call site apparently no longer line up, so I'll pass the arguments by position. The catch is that the order then has to match the delegate's declaration exactly. I still need to check that `scope, elementId, elementType, isTrailer, isFreeContent, episodeId, consumptionMode, continueWatchMode, isLive, isLiveFromStart, dataProvider, preRollParams, state, subscriptionId` is that order. Several of these are adjacent booleans, so a swap would compile without complaint.

The constructor's `SavedStateHandle` changes from `private val handle` to a public `playbackContext`. Something outside the class probably reads it, maybe the fragment or a factory, and that caller still needs a look. Any remaining internal uses of `handle` must be renamed too. The known edge case stays as it is. If filtering drops every asset, the selection runs on an empty list, and I'm not changing that here.

Tests should cover several points. Assets are filtered by `liveContentType` only for `SportTvChannel` and `Match`. Other types keep the full list. Asset choice reads the `fps25` preference. `updatePlaybackState` arrives at the delegate with every value in its intended slot, especially the booleans. The controls state is built with the audio and text holders the playback model provides.